BaseHandlerService and BaseHandlerFragment each build the same anonymous receiver. It pulls the FCM action and result out of ACTION_FCM_DATA local broadcasts and hands them to the network executor. Any fix to how these broadcasts are parsed or registered has to be made twice. One shared place should handle this, and both base classes should behave exactly as they do now.

Right now, BaseHandlerService.onCreate makes an anonymous BroadcastReceiver. It reads the extras, gets FCMProtocol.ACTION, and if that is not empty it calls networkHandlerExcutor.handle with the gson and the FCMProtocol.RESULT string. It then registers the receiver on LocalBroadcastManager for App.getApp() with an ACTION_FCM_DATA filter. BaseHandlerFragment.onCreate repeats this word for word. The parsing logic really belongs to NetworkHandlerExcutor, since the receiver only ever forwards into its handle method. So I'll give the executor a method that takes the Gson, builds and registers the receiver, and returns it. Both base classes keep storing the returned receiver in their receiver field.

Returning the receiver matters because the unregister path, probably in onDestroy, still needs that field. That teardown code should stay the same, but I'll check it. Once the move is done, the Context, Intent, IntentFilter, Bundle (in the service only), TextUtils and FCMProtocol imports in both base classes are unused, so they go. The fragment still needs Bundle for onCreate. The null-extras and empty-action guards must come across unchanged. A test should send ACTION_FCM_DATA with and without an action. It should confirm that handle runs only when the action is non-empty, and that unregistering stops delivery.